The icon for non-folder entries in the file list and in the file viewer's notices comes from a call with an opaque name, `x35.a()`, that says nothing about what it draws. Callers should use a clearly named icon accessor instead, so the code reads plainly and is easier to maintain. Nothing visible should change.

In ItemRows, each entry row picks its icon by type. Folders get an explicit IconImage("Rounded.Folder"), and everything else gets whatever `x35.a()` returns. The same unclear call supplies the icon for the "This file is empty" and "Can't show this file here" notices in FileViewerKt. A reader cannot tell from `x35.a()` what image it is. Because the folder branch names its icon inline, the file branch looks inconsistent. I'll point every caller at an accessor named for what it shows, DescriptionIcon.get(), rather than inline a new IconImage at each site. That keeps a single definition shared across the file list and the viewer, and the accessor can return the same cached instance. It is the same kind of cleanup as renaming `dt0` to TransformableState in the viewer's gesture code.

Behaviour has to stay identical. The accessor must return exactly the image `x35.a()` returned, and the folder branch, the mutedText tint, the detail text and the row keys stay as they are. Other users of `x35.a()` probably exist and still need a look before the old name can be dropped everywhere. For tests, a row for a non-folder entry and both viewer notices should render the same icon as before, and a folder row should still show Rounded.Folder.